The alliance membership check that gates the embassy, market and battle station actions reads as if it refreshes tracked state, so it is easy to misread at call sites. The same check appears in many places. Wanted: the check reads plainly as "player has an alliance" everywhere, with unchanged behaviour.

In BuildingActionType, the EMBASSY, MARKET and BATTLE_STATION cases add TRIBUTE/ALLIANCE_GIFT, RESOURCE_REQUEST/RESOURCE_SUPPORT and REINFORCEMENT/REINFORCEMENT_SUPPORT only when state.getAlliance().refreshTracked() is true. Every caller treats that boolean as a plain membership test. Comments elsewhere say so, for example "Null when the player has no alliance", and the guards exist so that getAlliance().getAlliance() is not dereferenced for non-members. The name hints at a refresh side effect that nobody relies on. I'm renaming it to hasAlliance() on the alliance state instead of adding a wrapper, so there aren't two names for one check.

The rename has to reach every caller at the same time: validators, views, mail, chat, carnival, collect effects, BuildingState and the UI tests. Any call site I miss will fail to compile. I still need to check whether the method's body does something stateful, because it should be a pure query. The existing create, disband and edit alliance tests should keep passing, now asserting on hasAlliance().